The grid keyboard adapter carries small style issues that static analysis flags. In showGridValues the loop index and length are boxed Integer values, and a GridValue goes into a temporary that is returned at once. We want cleaner code with the same behaviour.

Right now showGridValues keeps the length of _oriQuestion in an Integer and counts the loop with an Integer. Each i++ unboxes and reboxes the value, and the i < length comparison only works through auto-unboxing. That is pointless overhead. It is also a trap, because someone could later compare two Integer objects with == or !=. _question.set(i, ...) wants an int index anyway, so plain int is the natural type and needs no conversion. In the method that blanks a cell and returns its value, a GridValue is built in a local variable that is returned on the next line, so I return the new object directly.

Behaviour stays the same. The reshuffle precondition and the length relation noted in the comment are unchanged, and notifyDataSetChanged still runs before the return. This is the same kind of tidy-up other classes are getting, such as dropping the redundant ternary in isCompleteAnswered. A test should confirm that showGridValues still restores every character of _oriQuestion into _question.